On the job fair company list, tapping add-to-calendar without calendar permission requests the permission and also pops up a location settings dialog. That dialog has nothing to do with the calendar and gets in the way. Separately, a failed "load more" leaves the page counter advanced, so the next load skips a page.

In the click handler for the add-calendar action, the branch with no permission calls PermissionManager.getInstance().requestPermission(this, 2311). It then immediately calls showLocationSettingsDialog(this). That stacks an unrelated location dialog over the calendar permission prompt, which is probably a copy-paste leftover. I'll drop that call and keep only the permission request. The UI test currently taps "取消" to dismiss the stray dialog after granting permission. That tap has to go, and the test should go straight to the second rl_addCalendarAction tap and then check that one outside intent fires.

In the list response handler, pageIndex is probably incremented before the request goes out. When the result isn't a success, nothing rolls it back, so a retry asks for the following page. I'll add an else branch that decrements pageIndex, but only when it is above 1, so a failed first load or refresh never drops below page 1. onLoadDataOver still gets isSuccess and localLength > 0 as before.